The method on BaseActivity that puts up a progress indicator is called showMessage. The name suggests a plain message such as a toast, not a progress display that stays visible until it is hidden. This misleads anyone reading call sites like posting, searching, clearing the cache or uploading. The method should be renamed to say what it does, and every caller should be updated.

BaseActivity.showMessage(int resId) posts a ShowProgressRunnable to the UI thread, so it can be called from any thread. Its own helpers, showLoading and showOAuthProgress, call it too. In this activity it is used wherever posting starts: before uploadAttachments when there are attachment URIs, in submitOrRetryUploads when there are no attachment IDs, and in the two dialog click handlers that retry the upload or send without attachments. Every one of these shows a progress state with R.string.posting, which the old name hides. I am renaming it to showProgress, which matches the runnable it posts, and leaving the behaviour alone.

A rename only works if it covers everything at once. Besides this activity, the callers are BaseListFragment's search, UserCenterFragment's cache clear and avatar upload, PostSubmitListener, and BaseActivity's own helpers. Any subclass or other caller still using showMessage would stop compiling, so the compiler does the checking and I do not need to search the project for leftover references. No test should need new assertions. Existing progress behaviour, such as the posting text appearing before sendPost, should stay exactly as it is.